The footer's and header's status handling compares the loader status against bare integers 0, 1, 2 and 4. That makes the code hard to read and easy to break if the state codes change. Both should refer to the refresh layout's named states instead.

Right now YGFooter's status handler compares against bare literals. For 1 it shows mView and stops the AnimationDrawable, and for 2 it shows it and starts the animation. For 0 and 4 it makes the view INVISIBLE, and anything else is GONE. YGHeader has the same structure, except it clears or starts a view animation. The only documentation of what those numbers mean is the comment, which is fragile. I'll replace them with the named constants STATE_NORMAL, STATE_READY, STATE_REFRESHING and STATE_SUCCESS, probably reachable through the AbsRefreshLayout loader interface both classes implement.

This should not change behaviour, so I have to confirm each constant's actual value: STATE_NORMAL is 0, STATE_READY 1, STATE_REFRESHING 2 and STATE_SUCCESS 4. A mismatch would silently reroute a branch. Any unlisted status, such as a value of 3, still falls through to GONE. The comments still describe numeric codes, and I may tidy them later. A test should drive each named state and check the visibility and animation result for both the footer and the header.